When a user picks MultiModal in the Seurat options dialog outside SeqGeq, selects RNA features in one list and proteins in the other, and presses OK, the choices are not turned into the run's parameters the way SeqGeq does. The run should get all selected RNA and protein names, proteins also listed on their own, each name cut at its " :: " description. Multimodal results there should also produce cluster gates.

In the OK handling of `promptForOptions`, the branch that probably covers the non-SeqGeq mode does nothing for multimodal selections. So `parameterNames` and `adtParameterNames` are not built from `fParameterNameListHolder00` and `fParameterNameListHolder01`. I'll clear both lists first, because `adtParameterNames` is static, as the test's `Seurat.adtParameterNames` shows, and it could hold names from an earlier run. Then I'll walk the RNA list and the protein list in that order. Each name is cut at " :: " only when the index is above 0, so names with no description stay whole. Every name goes into `parameterNames`, and only those from the protein list also go into `adtParameterNames`. Results handling has a matching gap: `kReturned` is read from `Estimated_k_<runID>` only under `isSeqGeq()`. Outside SeqGeq it stays at its old value, starting at 0, so no cluster gates appear. I'll move that read ahead of the SeqGeq check and leave the DEG loading inside it.

The test drives the dialog in the background and presses MultiModal. It selects G1 and G2 as RNA and "CD3 :: T cells" and "CD19 :: B cells" as proteins, leaves CD4 unselected, and presses OK. It asserts that the parameters are G1, G2, CD3, CD19 in order, that the ADT names are CD3 and CD19, and that `multiModalFlag` is set.